The permission guide's tip builder still reaches its shared texts through `UiLauncher.of(context)` and checks vivo ROMs through a separate `VivoRomChecker`. The rest of the code now gets the launcher through `UiLauncher.getInstance(context)` and asks `DeviceRomUtils` whether a vivo ROM is supported. This builder should do the same, so that every guide screen uses one access path and one vivo check. The tips it builds must not change: version 1002's title-and-tip ordering, the trailing tip and ROM line, and the vivo-specific step-one strings.

PermissionGuideTips builds lists of Spanned tip lines. For guide version 1002 it adds a title line built from `accessibility_tip_title` with the tip text, then the tip itself. The shared tail adds the tip once more, then adds the ROM tip from `getTipForRom(type)`, but only when `TextUtils.isEmpty` says it is non-empty. Any other version goes to `buildPermissionTips(context, type)`. There, types 1 and another branch choose vivo strings when `VivoRomChecker.isSupported()` holds. The launcher is now a lazily created singleton with a synchronized `getInstance` that holds the application context. Its `getTipForRom` returns the vivo text for 1, the Meizu text for 12, and "" otherwise. The checks elsewhere, for example RomTypeChecker's type eight, already use `DeviceRomUtils.isVivoRomSupported()`. This class is probably the last caller of the old names, so it has to follow.

I am replacing the calls in place rather than adding a shim that keeps `of` or `VivoRomChecker` alive. A second entry point would let the two vivo checks drift apart. The `VivoRomChecker` import goes away, and the `DeviceRomUtils` import is already there. The Samsung check stays first in its if/else chain, so precedence does not change. Calling `getInstance` several times in a row is fine because it returns the same object. I still need to confirm that `isVivoRomSupported` answers exactly as the old checker did on the same devices. I also need to find any remaining callers of `of` or `VivoRomChecker` before those can be deleted.

A test should pin down the 1002 list as title, tip, tip, plus the vivo line for type 1. For a type with no ROM tip, such as any type other than 1 or 12, it should check that no empty line is added. It should also check that on a non-vivo, non-Samsung device the generic step-one string is chosen.